After location permission is granted, the router always opens the tour map page with no arguments, so whatever was prepared for the destination is lost. Once permission is granted, the user should land on the screen that was actually requested, carrying its extras, and not a blank map.

In the two location-permission branches of CTRouter, the granted callback calls routePage(ctx, Page.TOUR_MAP). That starts a fresh navigation to the tour map. It drops the intent the surrounding code probably already built, along with any extras on it. It may also run the routing logic a second time. The denied path shows the "定位权限未同意" toast, and that stays as it is.

The fix is to start the intent that is already in scope, using ctx.startActivity(intent) in both branches. That is cheaper than sending routePage more parameters, and it reuses what the caller put together. I still need to check that intent is built before the permission request and holds everything the target needs. If ctx is not an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that after the grant the started activity gets the exact intent with its extras, and that a denial starts nothing.